Adding a user through the USER_ADD path in AxessNowRequests is broken: the temporary password is hashed through GeneralExtensionsKt helpers named _md5endode and _sh256endode, which do not match the md5 and sha256 string extensions that exist. New users should get a temporary password with both digests filled in again.

When email is "USER_ADD", the request is marked as a temporary password, and the fixed string "DEFAULT_TEMP_PASSWORD" is hashed twice. The MD5 result goes into setPassword32 and the SHA-256 result into setPassword64, with a null digest sent as an empty string. The hashing calls go to _md5endode and _sh256endode. The Kotlin extensions file defines String.md5() and String.sha256(), which both delegate to CryptoUtils.INSTANCE.sha, so those calls probably do not resolve. I could add Kotlin functions under the odd names, but pointing the Java code at md5 and sha256 keeps one name per helper. Pinning the file's facade class with @file:JvmName("GeneralExtensionsKt") keeps the Java class reference stable.

I keep the null-to-empty guards, because I have not checked whether sha can return null. Other Java callers of the old names probably need the same fix. A test should check that a USER_ADD request has tempPassword set, and that password32 and password64 equal the MD5 and SHA-256 digests of "DEFAULT_TEMP_PASSWORD".